When the recharge-account verification screen (YanZhengSHActivity) checks the entered account and fetches discount info, it shows the generic loading dialog. That dialog does not match the "processing" dialog the rest of the recharge flow is meant to show. The verification step should show the dedicated processing dialog, so users see a consistent indicator while their account is being validated.

Today `toYnazheng()` builds a `LoadingDialog` with `R.style.MillionDialogStyle` and stores it in the `chuliDialog` field. It does this before checking whether the account field is empty. The field's name already says it should be a "chuli" (processing) dialog, but its type is the general loading dialog. The fix is to switch the import, the field type and the construction to `ChuliDialog`, keeping the same activity context and the same style resource. I'm not changing the call order. The dialog is still created before the empty-input check, which returns early with the "请输入充值账号" toast, so that path behaves as it does now.

I'm assuming `ChuliDialog` has a constructor taking a context and a style id, and the same show/dismiss methods this activity calls on `chuliDialog` elsewhere in the verification callbacks. I need to check that any other method it relies on also exists on the new class. I'll also search for other screens that still use `LoadingDialog` for this same step. A test should check that starting verification with a non-empty account shows a `ChuliDialog`, and that the dialog is dismissed on both the success and failure responses.